The extended status parser still reads like scratch work. The big status log call wraps revision and the active noise cancelling level in int casts that add nothing. parseFlags fills seamlessSpeakEnabled through a temporary boolean and a separate if, while the flags just before it are set in one line each. I want both places cleaned up so they read like the rest of the class. The logged text and every parsed flag must stay exactly as they are. This is a readability pass only, so other parsing work is easier to review.

parseFlags declares a local z as false, then sets autoPauseEnabled, spatialAudioEnabled and headTrackingEnabled directly from ByteUtils.maskBit comparisons. Inside the revision >= 8 branch it does the same for noiseControlWithBud and spatialAudioSupported. Only seamlessSpeakEnabled takes the long route: z becomes true when maskBit(flags, 6) equals 64, and then z is assigned to the field. Below revision 8 z is never read, so that branch leaves seamlessSpeakEnabled alone. Assigning maskBit(flags, 6) == 64 straight to the field inside the same branch gives the same result for every input byte, drops the temporary, and matches the two lines above it.

In the log call, revision and activeNoiseCancelingLevel are cast to int before being concatenated. Both are probably byte fields; revision is compared against 8 in parseFlags. A byte and the same value widened to int produce the same decimal text in string concatenation, so the casts are noise. Before removing them I still need to check the declared type of activeNoiseCancelingLevel. If it were a char, dropping the cast would print a character instead of a number and change the log text. In that case the cast stays. I am not touching anything else in the message. The ordering of the labels, including "placementL", "placementR" and "NoiseControlWithOneEarbud", stays as it is.

I considered going further, for example pulling the whole log line into a helper or rewriting the bit checks as a table of masks. That would change far more than this cleanup needs and would make it harder to confirm that behaviour is unchanged. The same kind of tidying is going on in the sibling parse methods, such as parseNoiseFlags, parsePlacement and readAmbient, and I want this file to read consistently with them. No callers change, because no signature changes here.

A test should pin parseFlags at a revision of 8 or higher. With bit 6 set, seamlessSpeakEnabled must be true; with it clear, false; the other bits must not affect it. A second case uses a revision below 8, with bit 6 set, and confirms seamlessSpeakEnabled keeps its prior value. If it is practical, a check that the logged status string for a fixed buffer is unchanged would cover the cast removal.